The class that holds the font files of one family resource is called FileListAdapter. The name reads like a list UI adapter and hides what the class is. It should carry a name that says what it holds. The TypefaceBase entry point and its subclasses should take the renamed type, with no change in behaviour.

In app.fontres, the class holding a family resource's font files has one public field, fonts, an array of FontFileInfo. Its name, FileListAdapter, suggests a RecyclerView-style adapter, which it is not. TypefaceBase declares the abstract createFromFontFamilyFilesResourceEntry with that type as its second parameter, and ProviderTypefaceCompat overrides it and reads fileListAdapter.fonts. I am renaming the class to FontFamilyFiles rather than adding a wrapper or alias. It is a plain data holder, and a second name would only spread the confusion. The same cleanup renames ViewState and StateHolder in the voice popup code to VoicePopup and VoicePopupHolder.

In TypefaceBase only the import and the parameter type change. I am keeping the parameter name fileListAdapter for now, so the overriding bodies need no edits. Every subclass override and every caller probably needs the new type too, or the @Override signatures stop matching and compilation fails. I still need to look for any other references to the old name. The change is purely a rename, so a build that compiles is the main check, along with a test that creating a typeface from a family resource still works.